In StringId, the public static methods that cache the Android ID and the IMEI have garbled names that read like a bad copy of the MAC address cacher. This makes the API confusing to read and call. They should get clear names that match what they store.

StringId.idCache calls three public static helpers. macAddressCache saves the hardware MAC under "mac". androidIdndressCache saves getAndroidId under "androidId", and imeindressCache saves getImei under "imei". The last two names look like "Address" was mangled when they were patterned on macAddressCache. The behaviour is fine; only the names mislead. I'll rename them to androidIdCache and imeiCache and update the two calls in idCache. The SharedPreferences keys and the values saved stay exactly as they are, so data already cached still reads back.

Because these methods are public static, other callers in the project probably still use the old names. I need to search for them and update them in the same change. Keeping deprecated aliases is another option, but for names this broken a clean rename is simpler. A test should pin down that idCache still writes "mac", "androidId" and "imei" with the values the StringIds getters return.